The host class that runs the app under Robolectric is hard to read. Its class comment ends mid-thought and wraps oddly. It describes only the remote process, the service binding and launching activities. It says nothing about keeping the activities as a stack or doing what the device's system services do, such as downloads, media and surfaces. Three of its fields are also declared far down among the methods instead of with the other fields. The class should read cleanly from the top, with no change in behaviour.

SeatHost is the application the tests use, and the start command uses it too. Its javadoc breaks a sentence early ("it creates MessageConnectService" stands alone on a line). It also stops at "it launches each activity the app starts". The class now does more than that. It tracks screens that are stopped under another screen in the `stopped` set. It records in `resultTo` which activity asked for a result and with what request code. It keeps the ids of the downloads the system's download manager has taken on in `downloads`, and it does that manager's fetching work. Those three fields are declared halfway down, just after a method that calls `updateSurfaces()`. A reader reaching them has already met code that probably uses them.

I rewrap the comment so the sentence about MessageConnectService flows. I extend it to say the host keeps activities as a stack and does what the device's system services do: services, downloads, media and surfaces. I move the three declarations, unchanged and with their comments, up beside `clockMills` and before `otherActivities`, where the other instance state lives. I could have added a second comment block near the old spot instead. But collecting all state at the top is what the rest of the class already does, and it keeps one place to look.

Nothing here changes behaviour. Field initializers run in textual order, but these three are plain empty collections and do not depend on other fields, so moving them is harmless. The existing tests should pass as they are, and no new test is needed. A compile and the current suite are enough to confirm it.